The documentation and comments in the lag sequential result file class no longer match the code or the domain. The class Javadoc calls the output a ".txt" data file, but it is a ".lag.res" result file. The "oos" code is described as "out of scope" when it means "out of sight", which is the term observers actually use. One comment says codes come from a "BaseCodeFile" when they really come from the data file's code log. A matrix lookup helper also names its index parameters as if they were codes. Readers are misled by all of this. Please make the text say what the code does, with no change in behaviour.

Right now the class Javadoc describes a data file (.txt), yet this class produces the lag sequential result, a .lag.res file. The oos parameter and several inline comments spell the abbreviation out as "out of scope". Those comments sit in the run-counting block guarded by the null-and-empty check on _oos, in the loop that skips sequences made of the oos code, and in the splitting logic that uses the code as a separator when _noOos is above zero. In this observation domain "oos" means the subject is out of sight, so "out of scope" sends readers the wrong way. The comment above the call to this._dataFile.getLog().getEntries() names a BaseCodeFile, but the entries actually come from the data file's log.

I'm making the fix as text edits, not as renames of the fields. _oos and _noOos could also be renamed, but they are short, widely used and probably referenced elsewhere. Correcting what the comments say about them gives the clarity without that wider churn. I'm careful to change only comments and Javadoc there, so no logic in those blocks moves.

getNonRepeatingProbabilityTarget takes int code0 and code1, but they are row and column indices into the transition matrix, checked against -1 as "not found". Elsewhere in the class, code0 is a String that a key is compared to with startsWith, so reusing the name for an int index is confusing. I'll rename them code0Index and code1Index. I'll also return the raised matrix's element directly rather than through the temporary p. This keeps the -1 guard and the lag exponentiation exactly as they are, so results are unchanged. The else branch stays as it is.

Nothing else has to change, since the renamed parameters are local to a private method and callers pass positional arguments. Tests should pin down that behaviour is unchanged. For a small transition matrix, given valid indices and lags of 1 and above, the method should return the entry of the matrix raised to that lag. Either index being -1 should still take the else path. The run and oos counts should stay the same with _oos null, empty, or set to a real code.